The user data source's get-user flow no longer matches the code around it. It is typed with a bare Result, it calls a user-API method under an outdated name, and on a 401 it uses an outdated token-handler entry point. It needs to line up with the current API and token handling so the user lookup used during sign-in compiles and behaves consistently.

Today getUserFlow returns Flow<Result>, but Result is generic, so the signature should read Flow<Result<*>>. The function calls userApi.getUser, and the user service now exposes the lookup as findUserById. The sign-in code describes the lookup as user/findUserById, which fits that name. On a 401 the flow calls TokenRegistrar.onUnauthorized and then emits UnauthorizedResult. The other callers, AuthDataSource and AuthRepositoryImpl, refresh tokens through TokenRegistrar.registerWithToken, so this flow should use the same entry point.

The sibling flows (create, update, nickname check) get the same type and token-handler adjustments. That keeps their 401 handling uniform, and UserDataSourceImpl can cast and return them directly. The success and error branches stay as they are. A test should pin down two things: a successful response with a body emits a success result carrying the AppUser, and a 401 invokes registerWithToken before emitting UnauthorizedResult.